The DAO implementation for default_table, which holds the single default call background, is written against types and methods with short, unclear names such as y_2, j_2, I_2 and g_2, and calls like h(), Q() and q(). They match nothing in the Room, SQLite support or Kotlin coroutine APIs that the rest of the storage layer uses. The class is hard to read, hard to check against BackgroundDao, and does not fit beside the screen_table implementation. It should use the same library types as that implementation, while its SQL, bindings and transaction behaviour stay exactly as they are.

Right now BackgroundDaoImpl holds its database as a y_2, its insert helper as a j_2 and both delete statements as I_2. Each helper overrides a method e() that returns its SQL. Statements are g_2 objects with methods c, g and w for binding, plus H for execution. The suspending methods take an f_2, return K_2.a and hand a Callable to d_2.c. Reads go through F_2.a, b_2.g and a_2.e. None of this says what it does. The letters also clash: on the database, h() opens a transaction, but on the statement holders the same name h() hands a statement back. A reader can easily mix those up.

The need comes from the rest of the storage code. The screen_table implementation uses androidx.room and androidx.sqlite directly: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and CoroutinesRoom, with Unit and Continuation from Kotlin. BackgroundDaoImpl has to use those same types to match its neighbour and the BackgroundDao interface. The suspending insert and deleteByPath then return through CoroutinesRoom.execute with a Continuation, the way RoomObjectDaoImpl does.

I will make this a one-for-one rename and change nothing else. The adapters become createQuery and bind, and binding becomes bindLong, bindNull and bindString. Statement handling becomes acquire, executeUpdateDelete and release. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries go through RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could also tidy the logic while I'm here, but then a reviewer could no longer compare the old and new class call for call. A mapping that preserves structure is the reason to do this at all, so the SQL strings, the try/finally nesting and the comments all stay as they are.

A few behaviours have to survive intact. The insert stays INSERT OR IGNORE, so a second row with the same id is dropped and the first one is not overwritten. That matches OnConflictStrategy.IGNORE on the interface. The null checks on backgroundPath and path stay, even though the Kotlin entity declares the path non-null. isVideo is still stored as 1 or 0, and getFirst still reads any non-zero value back as true. getFirst still has no ORDER BY and returns null on an empty table. In clear and deleteByPath, the statement is still released in the outer finally after the transaction ends, and the transaction is still marked successful only after the update runs.

The imports change along with the names. The single-letter packages go away and androidx.room, androidx.room.util, androidx.sqlite.db and kotlin imports take their place. Whatever builds this class has to pass it a RoomDatabase. That is probably the database class that exposes both DAOs, and I still need to check it. getRequiredConverters and the remainder of getFirst's cursor reading also need a look, so that no unclear name is left behind.

A test against an in-memory Room database should pin down the behaviour the rename must not alter:
- Inserting id 1 twice with different paths keeps the first row.
- getFirst returns null on an empty table and the stored row afterwards.
- isVideo round-trips as both true and false.
- count reflects inserts and clears.
- deleteByPath removes only the matching row and leaves other paths alone.
- clear empties the table.
Running insert and deleteByPath from a coroutine also confirms that CoroutinesRoom.execute is wired to the right Continuation.